The view binding classes, including EditValueBinding, depend on helpers with unclear names: an interface `y1.a_2` whose root accessor is `b()`, and a lookup helper `z0_2.i(...)` from `a9`. Nobody can tell what these do without opening them, and the bindings don't line up with the standard AndroidX view binding contract that the rest of the Android tooling and developers expect. I want these binding classes to follow the standard AndroidX view binding interface and child-view lookup, with the root exposed through the usual `getRoot()` accessor. Their lookup behaviour and missing-view reporting should stay as they are.

EditValueBinding keeps a plain `View root` and implements `y1.a_2`, returning that root from an overridden `b()`. Its static bind walks six ids in order: `clValue`, `editText`, `editTextLayout`, `ivPlus`, `tvValue` and `txt_title`. It resolves each one through `z0_2.i(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. Other binding classes use the same pattern: ViewValueFieldBinding, FeedbackOptionBinding, ItemSettingsBinding and FragmentObUserFieldBinding. The interface and helper are the only oddities. The structure is exactly what the standard `androidx.viewbinding` shape would give.

So I swap `y1.a_2` for `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. An alternative would be to keep the custom types and just rename them. That still leaves a parallel contract, and anything typed against `ViewBinding` (base fragments, delegates) can't accept these classes. I assume `z0_2.i` behaves like `findChildViewById`, returning null on a miss and otherwise the child. That needs a check before I rely on it, because a difference there would change which id gets reported. The casts stay as they are, so a `clValue` that isn't a ConstraintLayout still throws ClassCastException. The lookup order also stays the same, so the first missing id reported does not change.

Every caller of `b()` on these bindings has to move to `getRoot()`. Any code typed against `a_2` needs updating too. Those call sites still need a look across the project, along with the Gradle dependency on the viewbinding artifact. Once nothing references `y1.a_2` or `a9.z0_2`, those classes can probably go. A test should bind a layout containing all six ids and check that `getRoot()` returns the passed root. It should also remove one id at a time and check that the reported id is the first missing one in order.